The wallpaper list fragment is hard to read. Its result callback compares the result code against a bare -1 and needs a comment to explain that value. The banner click handler names its index parameter intData, which says nothing about what it holds. Make the intent obvious without changing behaviour.

In WallpaperListFragment, the launcher's onActivityResult checks result.getResultCode() == -1, and a comment notes that -1 is Activity.RESULT_OK. The magic number only makes sense with that comment beside it. I'll compare against Activity.RESULT_OK directly and drop the comment. That needs an import of android.app.Activity. Its value is -1, so the check behaves exactly as before. The body only calls result.getData() and ignores what comes back. That looks pointless, but it is outside this cleanup, so I leave it alone.

The BannerView.OnItemClickListener callback takes int intData, and the code uses it to index urls when it builds the WallpaperDetailActivity intent with the "url" extra. I'll rename it to position. The rename is local to the anonymous class, so nothing else in the file needs to change. Other files may have similar names that are worth a look. There is no behaviour change to test. At most, a check that tapping a banner item still opens the detail screen with the URL at that index.